The import confirmation dialog takes its cancel button text and its title from `PreviewComposables.headerPreview` and `footerPreview`. Those names say nothing about what the dialog actually shows. Anyone reading or changing the dialog cannot tell from the call site what the labels are. The dialog should draw on clearly named import-dialog labels, and what it shows should stay the same.

In `LedgerHelpers`, the import dialog's `dismissButton` wraps `PreviewComposables.headerPreview` in a `TextButton(onDismiss)`. Its `title` invokes `PreviewComposables.footerPreview`. Both are shared composable-lambda singletons whose names describe previews, not a cancel label and a "confirm import" title. The confirm button (`DialogContentLambda(3, plan)`) and the text slot (`ComposeSlotLambda(3, plan)`) are already tied to the plan and can stay as they are. Only the two static slots are misleading.

I'll put these two lambdas in a small holder named for this dialog, `ImportDialogLabels`, with `cancelLabel` as a Function3 and `confirmImportTitle` as a Function2. That keeps the invocation shapes the same: `invoke(this, currentComposer, 0)` inside the button's RowScope, and `invoke(currentComposer, 0)` for the title. I prefer this to renaming `PreviewComposables` in place, because other callers may still use those fields for unrelated content. Whether anything else still references `PreviewComposables` needs a look. The import line changes, and the KDoc loses the word "recovered". A UI test should check that the dialog's title and cancel text render as before, and that the `confirm-import` tag still triggers `onConfirm`.